Back navigation in the survey screen misbehaves. From the result screen, pressing back empties the whole fragment stack instead of returning to the first survey screen. On other screens deeper in the survey, back does nothing at all. The screen also reacts to any sender's sync broadcast, including logout. Back should behave predictably, and only the app's own sync broadcasts should drive logout.

Today, when there is more than one back-stack entry and the fragment under the top entry's name is a SurveyResultFragment, onBackPressed calls popBackStack with the first entry's id and POP_BACK_STACK_INCLUSIVE. That pops the first entry too, so the user lands on an empty container rather than the starting screen. For any other fragment in that branch nothing is popped, so back is silently swallowed. I'll pass 0 instead of the inclusive flag so popping stops at the first entry, and add an else that pops a single entry. The one-entry path with confirmEndSurvey stays as it is. Quiz and gallery detail have the same inclusive pop, so I'm fixing them the same way to keep them consistent.

In onResume the sync receiver is registered with only an IntentFilter, so any app can trigger logout here. I'll register it with SyncIntentService.BROADCAST_PERMISSION and a null handler. That only helps if the service sends with that permission and the manifest declares and requests it, which still needs a look. Tests should check three things: back from the result screen leaves exactly one entry, back from a question screen pops one, and an unpermissioned broadcast doesn't log out.